On the receive screen, the user can see their deposit addresses but cannot do anything with them. A single address appears as plain text. Several addresses (one per network) are joined into one block of text. Neither lets the user reach an address's details screen, which shows the QR code, tag, networks and label editing. Tapping an address should open its details screen, and with several addresses each one should be tappable on its own.

Right now `SingleReceiveFragment` writes the first address's text into `tvAddress` with no click handling. `MultipleReceiveFragment` joins every address, each with its network, into one string in that same `tvAddress`. That makes it impossible to tell which address was tapped, so a per-address tap can't work. I add a protected `openDetails` to `ReceiveChildFragment` that both children share. It converts the `AddressResult` with `toDetails`, passing the fragment's `coin` and the protocols from `mViewModel.protocolsInfo` (an empty list when nothing has loaded yet). It then navigates to `receiveAddressDetailsFragment` with the bundle from `ReceiveAddressDetailsFragment.getBundle`. For one address, I keep `tvAddress` and set a click listener only when the list has a first element, so an empty list gets no listener. For several addresses, I rebuild a container, `llAddresses`, on each `show` call. I clear it first so a repeated `show` doesn't duplicate rows. Each row is a TextView showing the network and the address text, with its own listener.

The layout needs an `llAddresses` LinearLayout, and the nav graph needs a `receiveAddressDetailsFragment` destination reachable from here. Both still need checking. Building plain TextViews avoids writing an adapter for what is usually a short list. A test should check that tapping opens details for the tapped address: its tag is shown and the label can be renamed.